Rounding modes across the app are passed to BigDecimalUtil as bare integers such as 4 and 0. A reader can't tell which mode each call uses. That matters because balances, margins, commission and prices are shown to users. Each call should name its rounding mode explicitly so readers and reviewers can check it. The displayed values must not change.

In this popup, the real and demo balances are formatted with BigDecimalUtil.format(realBalance, 2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. Elsewhere the same helpers take a 0, which is ROUND_UP, for the margin figure in BusinessPopup. So the numbers look arbitrary, and a mix-up between half-up and up could slip through review. I replace each literal with the named BigDecimal constant it already stands for. This keeps the helper signatures untouched and avoids wrapping them in a new enum or overload, which would mean touching BigDecimalUtil and every caller's types for no behavioural gain.

In this file the fix is to import java.math.BigDecimal and use ROUND_HALF_UP for both balances. The same substitution is needed in every caller of format, formatAmount, formatPrice, round and toScaled. I also need to check that 0 maps to ROUND_UP wherever it appears. A test should confirm that the output is unchanged, for example that 1.005 and 2.345-style values format the same as before.